The study-setup helper class used by physics interfaces such as the beam interface needs a clearer name. Its method for adding frequency studies should also describe its purpose more generally. All callers, including the beam interface, must keep getting the standard studies plus the additional studies.

Right now BeamApplMode.createStudies builds a PhysicsStudies for the application mode. It calls StudySetup.addStandardStudies on it, then StudySetup.addFrequencyStudies. The comment says the frequency studies are what let ModeVariables define its frequency-domain variables. The helper is being renamed to StudyUtil, and the frequency method becomes addExtraStudies, since "extra" is the broader concept. So this file needs only the import change and the two call sites updated. I'm not touching the behaviour here, and the comment about frequency studies still holds because the extra studies include them.

Other appl modes probably call the same helpers, so I still need to search the project for every remaining StudySetup reference and update each one. A test should check that a beam appl mode still ends up with both the standard studies and the frequency-domain ones. That way ModeVariables keeps resolving its frequency variables after the rename.